Many screen tests need a signed-in user but get one by running the full sign-up of a brand-new account, even though sign-up is not what they test. They should start from an ordinary logged-in existing user instead, so each test sets up only what it actually exercises.

Across the suite, tests such as tagLinkOpensTheTagsFeed and deleteOwnThenReportTheLastVlog call AppStart.signUp() after AppStart.server() just to get a session and a token. Some use that token for their own set-up, and in the second test probably to tie the "Mine" video's author id to the current user. Going through sign-up makes every one of these tests depend on registration behaviour they never check. I am switching them all to AppStart.logInAnn(), which logs in a known user and returns the same kind of token. A call-by-call swap leaves each test's intent unchanged.

Most callers are in other test files, so they change together. In GuestCheckerTest and MomentFragmentTest the guest first has to land on NewSignUpActivity, and only then logs in. I need to check that logging in there still lets the guest-gated action go through. Where a test builds "own" content from the token, the user id should still match. Each test's assertions should keep passing unchanged with a logged-in user.